The ad cache treats an ad as used once it has been clicked, but an ad that has only been shown should already count as used. Today shown-but-unclicked ads stay "available" and are not evicted first. Track when an ad is shown and base cache availability and eviction on that, so used ads are not served again.

At present the cache probably decides whether an ad is used by looking at its click time. The tests build an AdRouterAdapter, call setClickTime on it, and then expect two things. First, that the ad is dropped first when the cache keeps three ads per config. Second, that hasAvailable returns false for its config. Impressions without a click go unnoticed, so an ad that is already on screen can be handed out again. The signal that matters is the display, not the click, so I want a shown time on AdItem and I want AdCache to check that instead of click time.

Click time probably still matters elsewhere, for reporting for instance, so I am adding a shown time next to it rather than renaming it. That still needs a look. AdItem, AdRouterAdapter and the code that displays an ad need to set the shown time. The tests keep the same expectations and only switch to setShownTime. One pins that an ad marked shown before insertion is evicted first. The other pins that marking it shown after insertion makes hasAvailable false.